When several billing operations overlap, one can end up using a billing client whose connection another operation's cleanup has already ended, or is about to end. Each operation should always get a client that stays connected until it finishes, so overlapping calls stop failing at random.

Right now doOnBillingClient first gets a ConnectableBillingClient from billingClientHolder.onBillingClient and only then hands it to billingClientConnector.runWithSetUpAndTearDown. That method counts the caller in activeClients inside setUp, under the mutex. So there is a gap: a caller already holds the client but is not yet counted. In that gap, another caller's tearDown can probably see the count reach zero and end the connection that this caller is about to use. My fix is to pass the connector a suspend supplier instead of a client. setUp increments activeClients first and only then calls the supplier, still under the lock. It returns the client together with the connect result, so the block and tearDown both use that same client.

I choose this over locking in the wrapper because the counting lives in the connector. The connector's signature changes, so both wrappers must switch to the two-argument block. A test should run an operation while another one tears down and check that the block gets a connected client. It should also check that returnOnClosed still comes back when the connect fails.